On an answer's comment list, after I scroll down and load more comments, writing a new comment and coming back should show the first page again with my comment at the top. Today the list probably keeps its paged or stale state, so the new comment is not shown where expected.

The comment list probably reloads from the wrong place when it gets CommentActivity.resultCode back. It likely keeps the page counter it reached while paging, or it adds the fresh results to the rows it already has. Either way, after paging the new comment does not show as the first row. I want that result to reset the list to page one, drop the old rows and load page one from the server. I prefer this to inserting the comment locally. The server decides the order and the comment id, and a full reload matches what a pull-to-refresh already does. I need to check that the "no more pages" or footer state resets too. The topic screen has the same flow for asking a question after paging, so it likely needs the same fix.

The test posts six extra comments through BusinessManager.answerComment. It then pulls down, pulls up, and expects 8 rows. Next it opens the comment screen, posts "新评论" on the server, and delivers the result. After that it expects 7 rows, which is a single page, with "新评论" as the text of row 0.